In the FCKeditor class, the map that collects JavaScript event handlers is declared as a raw Map. Every place that reads it has to cast the stored value to LinkedList, and the loop that joins the scripts has to cast each element to String. This produces unchecked/raw-type compiler warnings and hides the real contract, which is event type mapped to an ordered list of script strings. The map and its uses should be properly typed, so the compiler checks them and the casts go away, without changing runtime behaviour.

Right now jsEvents is a raw Map, though it is initialised with the diamond HashMap<>(). The append, insert-at-index and add-first methods each cast jsEvents.get(eventtype) to LinkedList before calling add, add(index, …) or addFirst. getFullJScriptCKEvent casts the value again, walks it with a raw Iterator and casts each element to String. The values are always LinkedLists of script strings, so the type information exists. It just isn't written down, and the compiler flags every use.

I'll declare the field as Map<String, LinkedList<String>>. I'm keeping LinkedList as the value type rather than widening it to List or Deque, because addFirst is needed and add(index, …) is also used. LinkedList supports both, and it matches what is already stored. Once the field is typed, I can drop the casts in the three mutator methods, type the local in getFullJScriptCKEvent as LinkedList<String>, and make the iterator Iterator<String> so next() needs no cast. The null and empty checks, the skipping of empty scripts and the return values all stay the same. That includes the comment that a false return only means the event is unknown or the script is empty.

One thing still needs a look: wherever the map is filled, probably in the constructor or an init routine. It has to put LinkedList<String> values under String keys, or it will now fail to compile. Existing tests of event appending, insertion order and the joined output should pass unchanged. This is a compile-time clean-up with no behaviour change.